Drawing on a photo lands in the wrong place. In draw mode, strokes are painted onto the image as if the image started at the view's top-left corner at its natural size. That ignores how the image is actually fitted, letterboxed or zoomed on screen. So a line drawn over some feature ends up somewhere else in the saved bitmap. Strokes made in the empty band above a fitted image can even change real pixels. Applying a drawing should change exactly the image pixels that were under each stroke, at any zoom level. Strokes outside the image should leave it untouched.

Today the apply button in ImageFragment calls drawIV.applyDraw(mainIMG.getBmp()). DrawView.applyDraw snapshots its drawing cache into an overlay bitmap. It makes the image mutable if needed, then draws the overlay onto the bitmap at offset 0,0 with the view's paint. The overlay is in view coordinates, but mainIV shows the bitmap through its image matrix, which scales, centres and possibly zooms it. Pasting the overlay from the top-left therefore treats one view pixel as one image pixel with no offset. That holds only when the image matrix is the identity, which a fitted image almost never has.

The cause is the missing coordinate transform. mainIV's image matrix maps image coordinates onto the view, so its inverse maps the stroke overlay back onto the bitmap. I'll pass mainIV.getImageMatrix() into applyDraw, invert it there, and draw the overlay through that inverse matrix instead of at 0,0. One alternative is to have DrawView record its path points and replay them after transforming each one. That would mean reworking how DrawView stores strokes, and stroke width would also need scaling. Transforming the already rendered overlay keeps the drawing cache approach and handles width and erase state in one step. Another alternative is to copy the matrix into DrawView whenever zoom changes. That is more coupling than handing the matrix over at the moment of applying. applyDraw's signature changes, so every caller needs updating; ImageFragment's apply handler is probably the only one, but I'll check.

Edge cases. Strokes drawn in the letterbox band above the image map to negative image coordinates, so they should clip away and leave pixels alone. When zoomed in, a view-sized stroke shrinks to a few image pixels. A 40-view-pixel stroke across the centre should hit the centre pixel and not the row above it. The inverse only exists if the matrix is invertible. A displayed image should always have a non-zero scale, so I won't add special handling. Drawing the overlay with a non-identity matrix resamples it, so stroke edges may blur slightly. The test must tolerate that near the stroke but be strict everywhere else.

The test in ImageTabTest needs to work in image coordinates rather than raw view coordinates. I'll add a helper that maps an image pixel's centre through mainIV's image matrix to a screen point. I'll also add a small switchDrawMode helper, because the sheet-open-and-idle sequence repeats. The first scenario draws a green stroke at image row 30 and then erases it. It then draws red from image (40,60) to (120,60), and adds a stroke at view y=20. The test first asserts that view y=20 lies above the image's top edge.

After apply, every pixel more than 3 rows away from row 60 must equal a copy taken before drawing. That proves nothing leaked, including from the erased green stroke and the band stroke. Pixels 42 through 118 on row 60 must be exactly red. mainIV must still display the same bitmap instance.

After leaving draw mode, I'll render mainIV into a bitmap and check that the spot under the stroke looks red. I'll allow a few levels of tolerance, since the view smooths the scaled image. Finally I'll double-tap to zoom and find the image pixel under the view centre via the inverted matrix. Then I'll draw blue across it in view space and assert that pixel becomes blue while the one above does not. That pins down that the transform follows zoom and not just the initial fit.